In AttentionView, the attention-status-string-to-type mapping is written out in full inside both changeAttentionStatus and updateAttentionType, even though the class already has a toAttentionType helper. A comment in updateAttentionType warns that the two copies must stay identical, because changeAttentionStatus compares against the result. I want one mapping shared by both methods, with the same behaviour as today, so a future edit to one copy cannot silently break that comparison.

Right now changeAttentionStatus and updateAttentionType each start with their own switch on the status string. Each starts at ATTENTION_NONE, maps "0" and "3" to ATTENTION_NO, "1" to ATTENTION_ALREADY and "2" to ATTENTION_EACHOTHER, and leaves anything else as ATTENTION_NONE. Switching on a null String throws a NullPointerException, so a null status throws in both. The class already has a static toAttentionType that switches on the same string. The only thing keeping the two inline copies in step is a comment, and changeAttentionStatus depends on matching what updateAttentionType produced.

I'll have both methods call toAttentionType and delete their inline switches. I'll check that the helper's cases match the inline ones exactly before relying on it, since its body needs a look. I'll move the behavioural notes onto the helper's Javadoc: null throws, "3" counts as "0", unknown values give ATTENTION_NONE. Each caller keeps a short comment. I'm not changing any of these behaviours here, not even the null handling, so that existing callers see the same results.

The rest of changeAttentionStatus, including the rebinding check against mSpaceBean, and the later switch on type in updateAttentionType stay as they are. A test should cover "0", "1", "2" and "3", an unknown string mapping to ATTENTION_NONE, and a null input throwing. It should also check that changeAttentionStatus still returns false when going from "3" to "0".